In the match page's private chat tab, the picture button in the embedded chat with the platform customer service does not get a picture across. The picker should open, and the chosen image should be uploaded to our storage and arrive at the customer service as a picture message. The conversation list's delete action also has no coverage: after the user confirms, the row should disappear and the conversation should actually be removed. Both are everyday support flows, and the end-to-end test for this tab should guard them alongside the text message it already checks.

Today the end-to-end test for the private chat tab stops at text. It opens the customer service row, sends a text, and logs in as 9002. It then asserts that the last message's custom data contains "想问今晚的直播", logs back in as the user, and returns to the conversation list. Neither the picture path nor deleting a conversation is exercised, so a broken picker or a no-op delete would go unnoticed.

The picker is opened from PsimInputLayout through PictureSelector.create(...).openGallery(PictureMimeType.ofImage()).selectionMode(1).forResult(...), with no image engine configured. The picture selector library probably needs an engine to load thumbnails, and without one the gallery cannot show anything. I plan to pass a Glide-backed engine, PsimGlideEngine from the photoview component, through imageEngine. Whether that class already fits the library's engine interface still needs a look. Setting the engine at the one call site is better than adding global picker configuration, because this is the only place the chat opens the gallery and the rest of the flow, including the result listener, stays as it is.

For the test, I won't drive the real gallery UI under Robolectric. I'll check that clicking R.id.iv_picture starts PictureSelectorActivity, then feed the result straight into PictureSelectionConfig.listener.onResult with a LocalMedia whose path and real path point at a real file. I write that file as a small blue PNG in the cache dir, so any decode or upload step has actual bytes to work with. The storage permissions from PSimUtils.getStoragePermi() have to be granted first, or the picker flow will probably bail out before starting the activity. Going through the static listener depends on the library keeping the callback there, which is an internal detail, but it is the narrowest point that still runs our own onResult handling.

The upload check waits on backend.logUploads.objects for a key containing "IMG_ANDROID_". That proves the image reached storage under the naming the app uses. Since the picture is now the last thing sent, the existing assertion on the text as last message no longer holds. I'll replace it with a check that the customer service's last custom element contains "pqimg(" and the stored key. That ties the IM message to the exact object uploaded, not just any image marker. The text step keeps its own check that the input is cleared after sending.

For deletion, after returning to the list I find the row for "平台客服小美" and click the parent of its "删除" label. That parent is probably the clickable swipe action rather than the label itself. I then wait for a PSimDelConvDialog among the tab's child fragments and confirm through R.id.tv_confirm. Two things must be pinned down here. First, the row disappears from the list. Second, the conversation is really removed on the IM side, which I check through conversation("c2c_9002") having no last message. A list that merely hides the row would pass the first check and fail the second.

Edge cases worth keeping in mind: the upload is asynchronous, so the upload check goes through AccountJobTest.await rather than an immediate assertion. The dialog is shown asynchronously too, so it is awaited. The identity switch to 9002 must be undone before touching the user's list again, which the existing re-login already handles. The class comment should also describe the picture and delete paths so the test's scope is clear.